Location updates on the map screen are handled by an opaque, number-tagged dispatcher from an unrelated ads package, so it is hard to tell what happens on each update. The map screen should have its own clearly named location handler with the same behaviour.

Right now MapReadyCallback gets the map, then passes LocationUpdateCallback a `DispatchLambda(fragment, 7)` from `ads.ui`, but only when the fragment has an activity. The magic kind 7 hides what the map does with each location, and it ties the map code to an ads package. The number-switch style shows up elsewhere too: TaggedCallback is dropping several of its tags. I'll add a small dedicated class that takes the fragment and does only what kind 7 does today. That should probably be moving or updating the map to follow the user. It is not a new branch inside the generic dispatcher, which would keep the indirection.

The `activity != null` guard and the `false` flag stay as they are. After that, the `ads.ui.DispatchLambda` import is unused and can go. I still need to check whether anything else uses `DispatchLambda` kind 7 before I delete that case. A test should check that one location update moves the map to the reported position the same way as before.